In DoNotDisturbViewModel, the two do-not-disturb queries each carry their own copy of the same failure handling. That handling marks the raw bean empty, answers the caller once with the converted result, and shows the network error. Because the copies can drift apart, a failed query should behave the same way in both paths. This is a tidy-up: nothing users see should change.

At the moment each request's onError callback does three things inline. It sets rawNoDisturbBean.empty to true, invokes callback with getNoDisturbBean(rawNoDisturbBean), and calls NetworkErrorHandler.handleError with MicroContext.getApplication(), errorCode and errorMessage. The two copies match line for line. That duplication is the whole problem: a future fix to one path, such as a different error display or a change in how the empty result is built, could easily miss the other. I'll move these three steps into one private method on the view model. It takes the raw HomeAdvNoDisturbBean, the (HomeAdvDisturbBean) -> Unit callback and the two error strings, and each onError delegates to it.

The order matters and stays as it is now: mark empty, answer the caller exactly once, then report the error. The caller therefore always gets a result, even if error display fails or is slow. A separate helper that only shows the error would leave the empty/callback steps duplicated, so it isn't enough. Since both paths pass the same kinds of arguments, a single shared method fits. The success paths, and the branch that answers immediately and stores false under "nodisturb_switch_main_alarm", stay untouched. A test should force each query to fail and check three things: the callback fires exactly once, it receives a bean built from an empty raw bean, and the error handler gets the original code and message.